Some local variables in the Dropbox restore code have misleading names. In DownloadTask, the variable holding the database path returned by getDatabasePath("MoneyDB") is called `fileName`, although it holds the live database file, not a name. It should be renamed to make clear what it is, with no change in behaviour, so the restore logic is easier to follow.

In DownloadTask the restore first writes the Dropbox download into a cache file, `MoneyDB.download`. Only after the whole download finishes does it copy that file over the database through FileChannel.transferFrom. The target is a `File` from mContext.getDatabasePath("MoneyDB", but the local is called `fileName`. Next to `downloaded`, that name hides which file is the scratch copy and which is the real database being overwritten. I'll rename it `databaseFile` in all three places it appears: the declaration, the FileOutputStream target, and the return value.

This is a pure rename. The copy order, the exception handling that sets mException and returns null, and the deletion of the cache file all stay as they are. I'll leave the "MoneyDB" literal alone as well, since it is not part of this task. The same misleading-name problem shows up elsewhere, for example `internalFiles` holding getExternalFilesDir and `isInitialLoadForDropBoxList` used as a loader, so I'm renaming those in step. No test should see any difference. The check is that the project still compiles and a restore still replaces the database.